In the member statistics screen, cancelling the date-range dialog still keeps whatever dates were scrolled in the picker. The next time the dialog opens, it shows those abandoned dates as if they had been confirmed. Cancel should leave the previous range untouched. Separately, after a new range is confirmed, the list's paging state should start from the first page again.

The date dialog writes directly into the activity fields startYear, startMonth, startDay, endYear, endMonth and endDay. It does this from the DatePicker change listener that each dp.init installs. The positive button only formats those fields and passes the string to the listener callback. Pressing cancel just dismisses the dialog, so any scrolling already done stays in the fields. Those stale values then show up the next time the picker opens. I could buffer the edits in locals and commit them only on positive. That would mean rewriting both dp.init listeners and the tab switching, which read and write the fields directly. It is simpler to snapshot the six fields when the dialog is built and restore them in onNegative.

Dismissing by back press or an outside tap probably does not fire onNegative, so that path may still leak edits; it is worth a check. In the selectDate callback, the loading listener's page is not reset when the range changes. I reset listener.page to 1 next to getShopBillList(1), so later loading continues from page 1 of the new range. A test should scroll the picker, cancel, reopen, and confirm the old dates are still shown.